When a user signs in from the VIP screen and then goes back to the My tab, the tab still shows the old state and not the new user's name or membership. The screens are meant to reload whenever the stored login token, user type or membership end date changes. They should do this no matter which screen did the sign-in, so every tab stays in step.

Today setUserToken and setUserType write straight to SPUtils, and the expiry setter stores the computed time the same way. None of them raises the user-data-update flag, so anything that depends on that flag to reload the user never hears about the change. Some flows probably raise the flag themselves and others don't. The VIP-screen sign-in seems to be one that doesn't, which is why the My tab keeps stale data when resumed. The fix belongs where the values are stored, not in each caller. I'll route the token and type through a small private helper. It compares the new value with the stored one (using Objects.equals, defaulting to "") and only writes and calls setUserDataUpdate("1") when they differ. The expiry is a long, so it gets its own comparison against getLong(EXPIRES, 0).

Raising the flag only on a real change avoids needless reloads when a setter is called again with the same value. One edge case: a null token compared with the stored "" counts as a change and is written. I'll also widen the class comment to state the rule. A test should sign in on the VIP screen, take the My tab back through STARTED and RESUMED, and expect the new user name and the non-VIP tip. It should also check that the VIP screen opened after a My-tab sign-in shows that user.